Notification IDs are hard-coded as bare numbers in several places: the survey service uses 3 to start and cancel its foreground notification, and the ongoing results screen cancels 2. These magic numbers are easy to mismatch or collide. Each ID should be defined once, in the notification handling code, and used everywhere.

Right now SurveyService calls startForeground(3, ...) with the notification built by NotificationHandler.getSurveyServiceNotification(), and on teardown it calls nm.cancel(3). Nothing connects those two literals except that they happen to match. OngoingResultsActivity likewise cancels notification 2 by a bare number. If someone changes one side, or reuses 3 for another notification, the cancel silently targets the wrong notification or none at all.

Since NotificationHandler already builds these notifications, I'll make it the home for the IDs as named constants: SURVEY_NOTIFICATION_SERVICE for the survey service and NOTIFICATION_SERVICE for the one OngoingResultsActivity clears. Both SurveyService call sites and the activity's cancel then refer to the constants. The values must stay 3 and 2 so behaviour doesn't change. It's probably worth checking whether NotificationHandler or other services still post notifications with the literals 2 or 3 and switching them too. There is no behaviour change to test beyond confirming the survey notification appears and is cleared as before.